The shadow steel sword's right-click code wraps the shadow phase effect lookup in redundant explicit MobEffect casts and keeps an import used only for them. This clutters the code. I want it cleaned up without changing behaviour: the effect is still applied only when absent, lasting 100 ticks.

Right now, ShadowSteelSwordItem checks whether the player already has the effect through m_21023_ and adds it through m_7292_ with a 100-tick MobEffectInstance. Each time it casts PotionInit.SHADOW_PHASE_EFFECT.get() to MobEffect. The casts probably do nothing because the registry object is typed, so get() should already return a MobEffect. I still need to confirm how SHADOW_PHASE_EFFECT is declared. If it is a raw or wildcard type, dropping the cast would not compile. Once the casts go, the MobEffect import has no other use here and can go too.

I am keeping the rest of the logic as it is. Applying the effect only when absent, so repeated use never extends a running effect, stays the same, and so does the durability cost. The same cleanup is happening elsewhere: EntityType, ItemLike and ItemProviderEntry casts or arrays are being dropped in other files. A successful compile is the main check. A quick in-game test should still show the effect applied once and not refreshed while it is active.